The group-buy list requests its articles with the brand id at index 1 of Constant.modelList. It should use the first entry instead, so the list shows the intended brand's items. The code should also stop depending on the list having at least two entries.

In GroupBuyFrgment, both the pull-down and the pull-up handlers call mCore.searchArtList with Constant.modelList.get(1).brand_id. Pull-down clears mList, shows progress and fetches. Pull-up increments page first and then fetches. The comment above the pull-down call already warns that get(1) needs at least two entries in the list. If the list holds only one model, get(1) throws. And the group-buy brand is probably the first entry, not the second. I'll switch both calls to get(0) and drop the now-stale comment. Both handlers have to change together, or refreshing and paging would query different brands.

Index 0 still needs the list to be non-empty. Where Constant.modelList gets filled, and whether that always happens before this fragment refreshes, still needs a look. A check should confirm that pull-down and pull-up both pass the first model's brand_id with page size "20", and that a list with a single model no longer crashes.